When a user records a new catch with 记录上鱼时刻, the form has no way to attach a photo. Photos can only be added to records that have already been saved. Users should be able to pick images from the device while filling in the new-record form, and see each one listed as it uploads. Saving should then send those photos with the record, so the catch appears with its photos straight away.

The new-record form in ArchiveSections renders fields such as 竿长, 饵料 and 备注, then the weather snapshot, but nothing that deals with photos. Its host in RootArchivePage routes action values like "weather", "save" and "leave", with no route for picking images. The draft appears to have a photos list of UploadedPhoto, and PhotoUploadHandler in mode 0 appears to upload into the draft. So I don't need a new upload path. I need to add a button (选择并上传照片), a "pick-photos" route, and a line per uploaded photo ("已上传照片 n：url"). The host also needs an Android context to launch the picker. I'll take it from the composition local and store it on ArchiveHost. If the context isn't a BaseActivity, the pick does nothing. The result may hold a ClipData with several items or a single data URI, so I'll handle both. I'll record the current account into a separate state for the handler's pending token.

The test should drive the whole flow: open the form, log in, and tap the button. It should assert that an ACTION_GET_CONTENT intent was started, feed back a JPEG file URI, and wait for "已上传照片 1：". It then fills in 目标鱼 and saves. Finally it checks that /user/catch-photos returns an image_url whose file is actually stored.